The icon-order save listener depends on an unclear, single-letter callback type (`s_2`, called through `a`). That makes the code hard to read and brittle to rebuild. It should use the standard Kotlin five-argument function type, in line with the project-wide cleanup replacing cryptic library references with their real names.

Right now SaveOrderListener holds its callback as `s_2` from `s.p.b` and, in onClick, calls `callback.a(...)`. It passes one argument per WrapperCategory, each built by WrapperItemFactory.filterKeys over the adapter's items: START, START_INSIDE_SLIDER, CENTER and more. The type name says nothing about what it is. From its use it is a five-parameter function object, so Kotlin's Function5 fits, and its `invoke` method matches `a`. Other files in this cleanup do the same swap, such as Intrinsics.areEqual and Lazy, so I follow that pattern rather than inventing a bespoke interface.

The import, the field type and the constructor parameter all change together, and the call becomes `invoke`. Everything that constructs SaveOrderListener must now pass a Function5. A Kotlin lambda with five parameters satisfies that, but those callers still need a look. The arguments and their order stay the same. A useful test taps save and checks that the callback gets the filtered key lists in the same category order.